When a fragment that sits inside another fragment starts an activity for a result, the result never reaches it. Results go through the base activity, which only passes them to the top-level fragment that made the request, so nested screens can never react when the user comes back from a picker, login or similar page. Results meant for fragments should arrive at the requesting fragment and at the fragments nested under it, carrying the request code the fragment originally used, not the encoded one. Requests that carry no fragment index, or an index with no matching fragment, should not be forwarded to any fragment.

Today BaseActivity.onActivityResult just calls super and leaves routing to FragmentActivity. The support library packs the requesting fragment's index into the bits above the low 16, with the request code in the low 16 bits. It decodes that and delivers the result to one top-level fragment only. Child fragments held in a fragment's child FragmentManager get nothing, and that is why nested screens in this app never see their results.

I want to decode the code myself instead of calling super. I shift the request code right by 16 to get the index. An index of 0 means the request did not come from a fragment, so I forward it to no fragment. Otherwise I subtract one and look the fragment up in getSupportFragmentManager().getFragments(). I return early if the list is null, the index is negative or the index is past the end. A negative request code shifts to a negative index, so it is dropped too. I skip the super call on purpose. Keeping it would let FragmentActivity dispatch the same result a second time, because my own walk already covers the top-level fragment. This lookup assumes the encoded index lines up with the position in getFragments(), and I should check that against how the support library hands out request indices before relying on it.

A small recursive helper does the delivery. It calls onActivityResult on the fragment with requestCode & 0xFFFF, so the fragment sees the code it asked for. Then it walks getChildFragmentManager().getFragments() at every depth with the same masked code, skipping null entries and a null list. Each fragment in that subtree will get the result, not only the one that asked. Fragments that compare request codes already cope with that, but any that act on every result need a look. Activities that override onActivityResult probably still call super, and that path stays intact for codes below 65536 since the base method does nothing else with them.

A test should open an activity hosting a fragment with a nested child. It should start a request from there and check that both receive the original low-16-bit code. It should also check that a code below 65536, a negative code and an index past the fragment list reach no fragment.